When a network request in the shared helper class fails with any error other than a connection timeout or socket problem, the caller's callback is never told. The loading dialog closes and the screen just sits there with no message. Every failure should reach the callback with a generic "failed to get information" message. Separately, the custom toast should use a proper standard duration.

In the request-failure handlers of Publicmethod, the code inspects e.toString(). When the error matches "java.net.SocketException" or the related connection check, it calls callback.dealResult(2, ...) with the wufalianjiedaofuwuqi string and then dismisses the loading dialog. Any other exception, such as a parse error or an unexpected server response, falls through without a callback. The activity then gets no signal and can't show an error or reset its state. The fix is an else branch that reports the same code 2 with the generic "获取信息失败" message. I'm keeping the existing network-specific message rather than folding everything into one text. There are three such handlers, and the one with the four-argument dealResult also has to pass null and operationID. The toast also calls setDuration(1000). Toast expects LENGTH_SHORT or LENGTH_LONG, so 1000 is probably not the intended value, and I'll use Toast.LENGTH_SHORT.

A test should throw a non-socket exception and check that dealResult fires exactly once with code 2 and the generic message. It should also check that socket errors still get the connection message and that the dialog is dismissed either way.